The start-image slideshow crashes when there is no start-image data, for example when nothing was cached because there was no network at the last start, and it also breaks when exactly one start image exists. Instead, with no data the app should go straight on to the main screen, and a single image should keep looping on itself.

Right now showNextData only treats a null startImgList as missing data. An empty list falls through to the index branch, which expects an index between 0 and size - 1, so it probably fails there. Even in the null case it only shows a "数据为空" toast and returns null, and setup then calls showNextData(0).title straight away, which throws. I'll treat empty the same as null. Setup then checks the result once before touching the text views. If it is null, it forwards to SlidingPresentshopActivity through IntentUtil.activityForward with the last argument true, which probably finishes this screen, and returns. I'd rather skip the slideshow than show a blank one.

In onAnimationEnd, currentIndex is incremented and then shown before any wrap check. With three items that gives 0, 1, 2, then -1 back to 0, but with one item it asks for index 1, which is out of range. I'll wrap to 0 as soon as currentIndex passes lastIndex, before showNextData is called. The later wrap logic can stay as it is.

A test should build the activity with no cached start data and assert that it is finishing and that SlidingPresentshopActivity starts next. It should also cache a list with one entry, run the animations for a while, and assert the screen is still up and still shows that entry's title.